Saving a product image from the full-screen product view reports success even when the file could not be written. Users are told the picture was downloaded when it was not. A failed save should only close the progress indicator and should show no success message.

In ProductFullscreenSaveImageRunnable, the bitmap is written through BitmapFileIo and the media scanner broadcast is sent inside a try block. An IOException is only printed, and control falls through to activity.downloadHandler.sendEmptyMessage(0). The comment even says that message goes out whether or not the write succeeded. So the handler probably shows the success toast after a failed write. I want that message sent only on the success path. In the catch block I call FaceboxApp.dismissProgress() so the loading indicator does not stay up, then return. I could move the send inside the try block instead, but the explicit dismiss-and-return is clearer, and the post full-screen runnable is getting the same treatment, so the two stay alike. The class comment and the inline comment need updating too.

I still need to check that dismissProgress is safe to call from this background thread. A test should make the album path unwritable and check two things: the progress dialog goes away, and the latest toast is not the success text. It should then restore the folder and confirm that a normal save still reports success.